Pharmacy handler subclasses give their path pieces as Kotlin properties, but URL building in the network layer uses accessor methods like getUrl() and getResponseType(). Handlers should all supply endpoints the same method-based way, so subclasses and callers use one pattern.

Today PharmacyHandlerBase builds its URL in getUrl() by joining networkConfig.baseUrl, baseEndpoint and endPoint with no separator, so each part carries its own slashes. baseEndpoint is an open property that defaults to "", and endPoint is an abstract property. getUrl() is already a function, probably because the network base class declares it that way. The sibling bases (SLOC, OSCO, OSCC) and the experience-fragment handlers are moving to getEndPoint(), getResponseType() and similar methods, so keeping properties here would leave the pharmacy family out of step. I am turning both into functions rather than only renaming the properties. On the JVM a property named endPoint already compiles to a getEndPoint() getter, so the two forms could not sit side by side.

Every pharmacy subclass that overrides endPoint or baseEndpoint has to switch to overriding getEndPoint() or getBaseEndpoint(). Any Kotlin caller that reads .endPoint needs a look, because Kotlin does not let property syntax reach a function declared in Kotlin. Java callers already use getEndPoint(), so nothing changes for them. The joining logic and the empty default stay the same. A test should check that getUrl() returns baseUrl followed directly by endPoint when getBaseEndpoint() is not overridden. It should also check that a shared segment is placed between the two when it is overridden.